The ProgramCategory enum marks its constants with an unclear annotation type, p_2 from qb, rather than Moshi's real JSON name annotation. Its entries field also has an opaque type, of.a_2. Category values need to map reliably to and from their JSON names, matching the other status enums and DTOs.

ProgramCategory tags each constant (MOVEMENT, NUTRITION, RELAXATION, ADDICTION_MANAGEMENT) with @p_2(name = ...) from qb. The static entries field is typed as of.a_2 and filled by h_2.H0(values()). Neither name says what it is, and I can't count on a serializer recognising qb.p_2 as the JSON-name annotation. I'll switch the import to com.squareup.moshi.Json and annotate each constant with @Json. The names stay the same, so the wire format does not change. I'll type entries as kotlin.enums.EnumEntries, which is probably what h_2.H0 returns, but I still need to check that.

ChallengeStatus, BonusStatus, ReachabilityStatus and the DTOs are getting the same treatment, so I'm not adding an alias or a wrapper. Any code that still reads entries as of.a_2 needs a look. A test should round-trip every ProgramCategory through a Moshi adapter and assert that the JSON strings are unchanged.